The video chat screen is hard to read and no longer lines up with the code around it. It calls the toast, logging and scheduler helpers through short, unclear names. It ends a call through a state method name that differs from the hang-up entry point the other call screens now use. It also reaches into the input panel, the view model and the message adapter by names that say little. I want this screen to use the same readable names as the rest of the call flow, with no change in behaviour, so the call screens can be read and kept in step.

Right now the screen builds its bottom input area by storing a VideoChatViewModel and a VideoChatInputPanel on bottomExtension. It adds the panel's root view only when bottomExtension has no children, then hands the opposite user's id and the panel's EditText to the view model. Elsewhere it observes the chat view model's LiveData to add messages. It ends calls through VideoChatStateMachine's current state, shows toasts and logs through single-letter helper methods, and saves the call record on an IO scheduler. None of this is wrong in effect. The problem is that the names are unclear or out of step with the rest of the call flow.

The main mismatch is the state machine. The other call screens and handlers now use onHangUp, onVideoChat, onIncomingCall and onOutgoingCall, and IdleState, CallState and OnCallState implement onHangUp. This screen still calls handleHangUp, so I switch it to onHangUp and keep the reason of 1 and the fromUserId and toUserId it copies over. I move the helpers the same way the neighbouring files do: ToastUtils.c becomes showShort, d becomes showLong, LogUtils.j becomes d, and Schedulers.b becomes Schedulers.io(). The fields I reach through bottomExtension, the input panel and the view model get their readable names too: viewModel, view, toUserId, inputEditText and messageLiveData. Those renames live in the other classes, so each of them still needs a look to confirm every other reader moves with it.

The keyboard listener is currently an anonymous OnGlobalLayoutListener. It posts a BottomExtensionLayoutRunnable built with this, which inside an anonymous class is the listener, not the activity. That runnable has to move the local video card once the extension is lifted, so it needs the activity. I turn the listener into a named inner class, KeyboardHeightListener, that exposes the enclosing activity as a field. globalLayoutListener stays a public final field of the same interface type, so wherever it is registered and removed nothing changes. I could have passed VideoChatActivity.this straight into the runnable. That would change the runnable's constructor, though, and the named class keeps it taking the listener while giving it a clear path back to the activity. The runnable's constructor and the way it reads the activity probably need adjusting to match.

In addChatMessage I replace the three manual steps with the adapter's addData(0, message). Those steps insert at position 0 of items, notify the single insert, and call onDataSizeChanged(1). Before I rely on addData I need to check that it does all three, especially the size callback, because something may depend on that count. The smooth scroll to position 0 and the restart of the hide timer stay as they are.

Some edge cases need care. The panel must still be added only once, because a second child would duplicate the input row, so the getChildCount() guard stays. The hang-up path must still toast on failure instead of touching the state. Toast durations must not flip: the hang-up failure and the add-friend success stay short, and the add-friend failure stays long.

For tests I would pin down four things. A hang-up from this screen reaches the current state's onHangUp with reason 1. A failed add-friend shows the long toast and leaves the button visible. Two incoming chat messages land at position 0 in reverse order and the list scrolls to the top. Opening the soft keyboard lifts the bottom extension and then repositions the local video card through the runnable.